DashboardActivity has several misspelled local and field names: a handler field called handlerRefresheTimer, a loop flag isOrderinSavedList, and a boolean masterControling that is read from the sync_orders_check preference in three places. The typos make the code harder to read and search. They also make it look as if the names are different things when they mean the same. Please give these identifiers correct, consistent spelling without changing any behaviour. In particular, the "masterControl" key sent in request payloads and the "sync_orders_check" preference lookup must stay exactly as they are.

The activity keeps a Handler field that schedules a one-time delayed refresh. It is created only when null, and its callbacks are cleared in the cleanup path next to timerRefresh.cancel(). The field is spelled handlerRefresheTimer, with a stray "e". In the sound-decision loop, a flag named isOrderinSavedList tracks whether an active order id already exists in savedOrders. In the upload code, a local masterControling is read from the "sync_orders_check" preference in three separate methods. Two of them send it as the "masterControl" value in JSON, and one uses it to decide whether to clear the saved upload queue.

None of these is a bug in behaviour. They are spelling slips that make grep unreliable and the intent less clear. The fix is a pure rename. The field becomes handlerRefreshTimer, the flag becomes isOrderInSavedList in proper camelCase, and the local becomes masterControl. That matches the JSON key it feeds, so a reader sees one concept instead of two.

I rename only identifiers and leave string literals alone. Renaming the "masterControl" key or the "sync_orders_check" preference would change the wire format or lose stored user settings, and this task is cosmetic. I also don't touch the comments that describe the one-shot handler and the queue that is only cleared when sync is on. They still describe the code accurately and refer to it by behaviour, not by the old names.

For the field, every reference has to change together: the declaration, the null-check and removeCallbacksAndMessages in cleanup, and the null-check, construction and postDelayed at the refresh site. The flag is local to one loop, so its declaration, assignment and negated check change together. For masterControl, each of the three methods declares its own local. Renaming all of them keeps them consistent, and none conflicts with another variable in its scope. I should check that no field named masterControl exists in the class that a local could now shadow. I would also probably search the rest of the project for handlerRefresheTimer in case anything outside this file touches the field. Since it is private, a reference elsewhere is unlikely.

An inner Runnable or callback may refer to these names. Because the Java compiler resolves every reference, a missed spot fails the build instead of changing behaviour silently. A clean compile is therefore strong evidence that the rename is complete.

New unit tests would add little, but existing behaviour should still hold. The delayed refresh should fire once after the first render and be cancelled on cleanup. A new active order id not in savedOrders should still trigger the sound. Upload payloads should still carry "masterControl" with the preference's value, and the upload queue should be cleared only when sync_orders_check is true. A quick manual check, or an existing test of the upload request body, would confirm the JSON key is unchanged.